The chat master screen's setup code is stale. The contacts and conversation-list presenters were reorganized: the conversation-list presenter left the old `ui.chat.tabs` package, and the contacts presenter's setters were renamed. The wiring in `ChatMasterViewController` still uses the old class and setter names, so it no longer matches and the screen cannot be built.

The wiring should be brought in line with the current presenter API. The chat screen should then assemble as before: the conversation list, friends and groups tabs in the same order, with the contacts presenter holding references to all three.

Right now the controller imports `ConversationListPresenter` from `com.fenrelor.ui.chat.tabs.conversations` and instantiates it for the conversation tab. It then configures `contactsPresenter` through `setRequestFactory`, `setDataProvider`, `setConversationListPresenter`, `setGroupsPresenter` and `setFriendsPresenter`. The same move away from the `ui.*` packages is under way in the injection setup. There, the login presenter moves to `login2` and the conversation presenter moves to `chat.conversation`, with several setters renamed toward view- and role-oriented names. This controller has to follow that move.

I'll point the import at the presenter in `com.fenrelor.chat.conversation2`, the same package as `ConversationListFragment`. I won't keep shim classes under the old names, because that would leave two parallel APIs in place. One trap: the `chat.conversation` package also has a class named `ConversationPresenter`, so the import must name the `conversation2` one.

On the contacts side, the request factory goes to `setApi` and the provider goes to `setContactStore`. The three tab presenters go to `setSyncView`, `setDetailView` and `setListView`. The conversation list presenter goes to the sync view, groups to the detail view, and friends to the list view. That mapping follows the order of the old calls. The names are not self-explanatory, so I still need to check the new `ContactsPresenter` signatures and confirm each setter accepts the type I pass and that no two roles were swapped. The local variable can keep the name `conversationListPresenter`. The spice manager, dialog helper and settings store setters keep their names. The tab order stays the same: conversations first, then friends, then groups.

A test should build this controller and assert that the contacts presenter holds the expected presenter in each of the three roles. It should also check that the conversation presenter's view is the list fragment.